The cache unwrappers, MomentItemUnwrapper among them, read their JSON back as a plain Any and then force it into the expected Reply type with an unchecked cast. The compiler flags this on every one of them. I want each unwrapper to return its typed data without the unchecked cast and without changing what it returns.

MomentItemUnwrapper serializes the cached Reply with Gson and parses it back with MomentItemTypeToken().type. It asks for the result as Any, then casts it to Reply<HttpResult<MomentItem>> and returns .data. The cast is unchecked because of erasure. It holds only because the token's type happens to match. The temporary jt and httpReturn add nothing. Gson's fromJson already takes a type parameter, so I can ask for Reply<HttpResult<MomentItem>> directly with the same Type argument. That removes the explicit cast and the warning while keeping the same runtime behaviour. The match between the token and the declared return type is still not checked by the compiler, but it is at least written in one place. I keep the comment about the round trip because it still explains why the JSON step exists.

The same pattern appears in the list, good, tag, material, device, catalog, contact and object-result unwrappers, so I apply the same rewrite across all of them. A test should feed a cached reply through an unwrapper and assert that the data comes back as real MomentItem instances and not maps.